The Firebase-facing tests for DispatchingListener only check a couple of dispatch kinds: the plain success callback and insets pass-through for a Unity WebView. Several other kinds have no coverage. These include completion with an Intent target, success for plain lambdas, the age-signals callback and a Vungle platform object, and insets for a Unity web-view container and a Vungle ad activity. Each kind should be shown to forward to a target of the right type and to fail clearly when the target has the wrong type, so that regressions in the routing are caught.

Right now the test builds one DispatchingListener with a lambda at kind 4 and checks that onSuccess delivers the value. It then builds one with a WebView at kind 17 and checks that onApplyInsets returns the same WindowInsets instance it was given. Beyond that, only the ironsource `a(request, response)` path is exercised, for kinds 11, 12 and 0. Every other kind the listener switches on could be routed to the wrong branch or cast to the wrong type, and nothing in this test would notice. The listener probably casts its stored target per kind, so a wrong mapping would only show up as a ClassCastException at runtime inside some SDK callback.

I want one table-driven loop rather than a separate test per kind. Each entry holds a kind, a target of the expected type, and the listener call that kind serves: onComplete, onSuccess, or onApplyInsets. For each entry I call it once with the proper target, which must not throw. Then I call it again with a bare Any() and assert a ClassCastException. That second call is what pins the kind-to-type mapping. If a kind silently did nothing for the wrong type, or fell through to a default branch, the assertion would fail. Kind 0 appears twice, once with b_2 via onSuccess and once with AdActivity via onApplyInsets, so the same kind number has to resolve differently depending on which callback is invoked. The onComplete entry relies on `done`, which I still need to check exists in this test class with the right task type. The view and insets pair gets hoisted into a destructured declaration so the lambdas can reuse them.

Other files probably change alongside this, likely the listener's dispatch branches for these kinds and perhaps the Robolectric-constructible stubs for the new targets. Those still need a look to confirm that every listed kind is actually handled.